The canvas command handler uses confusing local names. Every branch that parses a hex color string calls the result `materialColor`, though nothing about it is a Material color; it is just a raw ARGB int. Some branches use snake_case `font_source` where the rest of the class uses camelCase, and the save branch holds its map entry in a variable called `ie`. Please rename these locals so each one says what it holds and follows the class's naming style. Behavior must stay exactly the same; this is purely for readability and easier maintenance.

Each branch of this command handler picks a case by argument count and by comparing args[1] against a ParserConstants value whose contents I won't try to read. The branches for filling the canvas, drawing a text layout with and without a font, and drawing plain text with and without a font all do the same thing: take the hex string from args, turn it into an int with new java.math.BigInteger(colorHex, 16).intValue(), and pass it to canvas.drawColor or to TextDrawer.drawTextLayout or TextDrawer.drawText. The int always ends up in a local called materialColor.

That name is misleading. The value is whatever the caller wrote as hex, read as a plain ARGB int. Nothing limits it to a Material palette. So the name tells a reader something untrue, and they might go looking for a palette lookup that isn't there. The font path argument is in a local called font_source, which breaks the camelCase used everywhere else in the class (colorHex, for one). The save branch names its CanvasEntry `ie`, which is unclear and doesn't match the type at all.

I'll rename materialColor to color, font_source to fontSource, and ie to entry. The names stay short and say what each value is. I considered argbColor, since BigInteger.intValue keeps the low 32 bits and callers are expected to pass a full ARGB value. But color already sits next to colorHex and reads well, and drawColor and the TextDrawer methods just take an int color anyway. I also considered pulling the repeated BigInteger parsing into a helper, because it appears in every branch. That would change more than naming, and I want this to be a pure rename that is easy to review. So I'm leaving the structure alone.

These are all method-local variables, so nothing outside the method can see them. I still need to make sure each new name doesn't clash with another local in the same scope. Each if block is its own scope and returns null at the end, so reusing color and fontSource in several branches is fine. In the save branch I need to confirm that `entry` isn't already used further down that block, past the path handling. I'll also check that every use of the old names is updated: the drawColor call, each TextDrawer call, and the reads of entry.bitmap and entry.canvas before canvas.save(android.graphics.Canvas.ALL_SAVE_FLAG) and canvas.restore(). The comment above the save branch talks about the canvas name, the PNG output under StorageDirs.baseDir, and dropping the entry. It doesn't mention any of the old names, so it can stay as is.

Edge cases don't change, because the logic doesn't change. Hex strings longer than eight digits still get cut down to the low 32 bits by intValue. An invalid hex string still throws NumberFormatException from the BigInteger constructor. A missing canvas name still gets null from map.get and then fails when the code reads .canvas or .bitmap. The two branches that both take nine arguments still run in the same order.

Since behavior should be identical, the important check is that the code compiles. Beyond that, any existing tests for this command should still pass. If I add one, it should draw with a known hex color such as a fully opaque red, then read the bitmap pixel and check it equals that int. A second test should call the font-source text branch and confirm the font argument still reaches TextDrawer.